The About page opens its privacy policy and licence images from fixed company addresses. This means tests and other environments cannot redirect them and always reach the real company hosts. These pages should follow the configured server root, like the other service bases, so a local backend can serve them.

Right now ServerConfig builds every service base (community, main, tiku and the rest) from the root given by the usercenter.server property. AboutUsActivity still hard-codes a full URL for privacy.html, though. LicenseActivity hard-codes three image URLs that point at a www host and a static host of the company. Because those strings bypass the config, a Robolectric test that starts a local backend cannot observe or serve them. I'll add a staticBase field to ServerConfig, set it to root + "static/" in the static initializer next to the others, and give it a getter and setter in the same style as getTikuBase. I could have put a separate static-host system property here, but deriving it from the root keeps the config single-sourced.

The callers then append their relative paths. That includes the ?t=0709 query on the business licence and the user_center/common_protocal path as spelled today. The two www images and the static-host image had different hosts before, so their server-side paths under static/ need checking. The test should open About, click tv_self, and assert that the intent's url extra equals backend.root() + "static/user_center/common_protocal/privacy.html".